Reloading a sound effect into a slot leaves the old player running and holding its resources. A replaced player should be stopped and closed, so that repeated playback of the same effect does not pile up started players or leak audio resources.

Right now loadPlayer builds a new Player on every call and writes it into players[index]. Whatever was in that slot before is dropped without being touched, so if it was still playing it keeps going and never gets closed. With repeated playSound2 calls on the same effect, probably each call makes another player and abandons the previous one. I want to grab the old reference up front, let the load run as it does now, and only afterwards stop and close the old player, if it exists and is no longer the one in the slot. That reference check covers the case where the path is not .wav, .amr or .mid, or where loading throws. Then the slot is unchanged, and I must not close the player that is still in use.

Closing it after the swap means a failed load never leaves the slot empty or holding a closed player. I swallow exceptions from stop/close because a player that is already broken should not block the new one. The doc comment needs to say the replaced player gets released. The test should play effect 0 twice and check that the first player ends up CLOSED while the current one is STARTED.